Across the device command wrappers, every method that sends a command first builds a throwaway `FiscalResponse(0)`, often split over two lines, and then immediately overwrites it with the real command result. This pattern is repeated in items, receipt, info, report and other command classes. It adds noise, suggests the placeholder matters when it never does, and made someone write a comment explaining it away. I want each wrapper to hold only the response the device actually returns. Behaviour, error handling and return values must stay exactly as they are.

In `cmdItems`, each public method follows the same shape. It declares `FiscalResponse cmdErrorData = new FiscalResponse(0);`, sometimes with the type and the name on separate lines. On the next statement, or a few lines later, it assigns `cmdErrorData` from a `getConnectedModel().command107...` call. The placeholder is never read between those two points. In `GetItemData`, `DelItemsInRange`, `GetFirstFoundProgrammed` and the rest, the first real use is `checkErrorCode(cmdErrorData)`, a field lookup, or building the `ItemModel`, and all of these come after the command result replaces it. The sibling classes `cmdReceipt`, `cmdInfo` and `cmdReport` do the same with `cmdErrorData`, `fiscalResponse` or `response`. One comment in `GetSerialNumber` even states that the `FiscalResponse(0)` is always replaced and only gives the variable an initial value.

So nothing is wrong at runtime. The problem is readability, plus one wasted allocation per call. My fix is to declare the variable at the point where the command result is assigned. I prefer that to keeping a declaration without an initializer, because the value is never conditionally assigned. A single declaration with initialization is the plain form, and it lets the compiler enforce that the variable is definitely assigned. The one assumption to check is that the `FiscalResponse(int)` constructor has no side effect worth keeping, such as registering or logging something. It probably only builds an empty response object, but I'll open it before removing every call.

A few spots need care. In `DelItemsInRange` the placeholder sits above the `sPluStart`/`sPluEnd` setup, including the branch that blanks the end when start equals end. The real declaration belongs at the `command107Variant3Version0` call, after that branch, and the existing comments stay attached to the code they describe. In `GetFirstNotProgrammed`, `returnValue = -1` stays where it is, and only the response declaration merges. The existing indentation there is odd, and I'm not tidying it in this pass. In `cmdReport`'s `...NextLine` methods the command call sits inside a `try`. Moving the declaration in narrows the variable's scope to that block. That is fine only if nothing after the `try` or in the `catch` reads `response`, so I'll confirm that in each of those methods. `FiscalClose` in `cmdReceipt` deliberately skips `checkErrorCode`. I'll keep that, and its comment, as is.

The explanatory comment in `cmdInfo.GetSerialNumber` about the placeholder becomes meaningless, so it goes. Every other comment, such as the one on the -111004 not-programmed code in `GetItemData` or on mode "F"/"L" searches, describes the device behaviour and stays. The same pattern appears in more command classes than these four, so I'll search the project for `new FiscalResponse(0)` and handle every occurrence where the value is immediately overwritten. Any place where the placeholder is actually returned or read before reassignment needs a separate look and must not be touched blindly.

I considered going further, for example collapsing the repeated `command76Variant0Version0` round trips in `cmdInfo`, or factoring the repeated `ItemModel` construction. Both would change the behaviour or the structure beyond what was asked, so they stay out of scope.

Tests should confirm the change is purely mechanical. For a fake connected model returning a chosen `FiscalResponse`, each wrapper should return the same fields and throw from `checkErrorCode` on the same codes as before. `GetItemData` should still produce an `ItemModel` for the not-programmed code. `DelItemsInRange` with equal bounds should still send an empty end string. `FiscalClose` should still return false rather than throw on a non-zero `ErrorCode`. The report line readers should still fill `textLine[0]` and handle the exception path unchanged.